The question list's scroll listener asks its layout manager for the visible child count, the total item count and the first visible position through short, unclear method names that do not match the standard RecyclerView layout manager API. It should use the standard, readable calls so it builds against the support library and stays easy to maintain.

In `onScrolled`, `QuestionScrollListener` calls `fragment.layoutManager.r()`, `z()` and `j()`. It stores them as `pos`, `total` and `lastVisibleItemPosition`, then loads the next page when `fragment.loading` is false, `total > 9`, and `pos + lastVisibleItemPosition >= total - 1`. From the arithmetic, these are the child count, the item count and the first visible position. I map them to `getChildCount()`, `getItemCount()` and `findFirstVisibleItemPosition()`. The sibling scroll listeners get the same mapping, so all of them read alike.

I leave the condition and local names alone so the paging behaviour stays exactly the same. `lastVisibleItemPosition` actually holds the first visible position, which is misleading, and probably deserves its own rename later. Other callers of these short names across the project still need a look. A test should pin the threshold: with 20 items, 12 children and first visible position 8, a load starts. With 9 items, or while `loading` is true, no load starts.